When a dynamic list's paging is set up while other lists already hold cached items, sharing the cache budget between lists works from stale state. The new list's own settings are ignored. The total should be fresh and include every active list, so caches shrink correctly and do not overrun the limit.

Today the initialiser checks totalCachedItems against maxCachedItems and then calls either updateCacheCounts or recountOtherItems. It does this before it removes and re-adds itself in activeMechanisms, and before it sets queryDto, autoRefresh and the paging activity. So whatever those helpers do with the shared list, they probably run without this instance in it, or with its old query and activity. In the shrink branch, updateCacheCounts also acts on a total that nothing has recounted yet.

My plan is to leave the limit setup and the registration where they are and move the whole check to after setPagingActivity. In the at-limit branch I call recountOtherItems before updateCacheCounts, so the shrink works on a fresh sum. The condition itself still reads the existing totalCachedItems, as before. The below-limit branch just recounts. The remove-then-add still keeps a single entry when an instance is initialised again. A test should register several mechanisms near the limit, initialise one more, and check that the shrink includes the new instance and uses its new query.